Several variables, fields, parameters and inner classes in the flashlight app have names that say nothing about their purpose. Examples are bg_on3 and bg_off4 for density-specific button backgrounds, p_list for the supported flash modes, br, brr, ifr and br_it for the keep-screen-on broadcast plumbing, DL for the reflection wrapper around the hardware flashlight, a Context parameter called Show, and a local called getAction. This makes the code hard to read and review. Each should get a name that states what it holds or does, and the app's behaviour must stay exactly the same.

In SimpleLightActivity the background setup builds six StateListDrawables from three density packages, xxhdpi, hdpi and xxxhdpi, as well as a default pair. They are named bg_on and bg_off, then bg_on3 and bg_off3, then bg_on4 and bg_off4. The suffixes map to nothing obvious: "3" is hdpi and "4" is xxxhdpi. The density branch below then assigns them to toapply_on and toapply_off, so a reader has to scroll back up to check which package each one came from. Later, in the camera torch path, p_list holds the result of getSupportedFlashModes and is checked for null and for FLASH_MODE_TORCH. A name like flashModes makes that check read the way it is meant.

I will put the density package in each drawable's name, giving bg_on_xxhdpi, bg_off_hdpi, bg_on_xxxhdpi and so on. That way each branch visibly assigns the matching pair. An alternative would be to fold the construction into the branches so that only the chosen pair gets built. That would change when objects are created, though, and this pass is meant to be naming only. I keep the construction order, the constructor each variable calls, and the density conditions exactly as they are. Whether those conditions and constructors are right is a separate question, and I won't mix it into a rename.

The same problem shows up in Flash_Service. There, ifr, brr and br_it are the IntentFilter, the receiver instance and the action string for turning keep-screen-on on and off. The inner receiver class is called br, and the reflection helper over the "hardware" binder is called DL, with a constructor parameter avc. I rename these to keepScreenOnFilter, keepScreenOnReceiver, keepScreenOnAction, KeepScreenOnReceiver and HardwareFlashlight, and the public field dl becomes hardwareFlashlight. The action string value "flashservice.enable_keepscreenon" itself has to stay the same, because other components send broadcasts with that exact action. Only the field holding it changes. I also update the javadoc that mentioned br_it. Small cleanups go along with this: the Context parameter Show in both runtoast methods becomes context, and getAction in Receiver_A becomes action. In Receiver_A, the boot branch declares a local spref1 that hides the field. I leave that as it is, since the existing comment already documents it.

The main risk is references elsewhere. DL and the public dl field are probably used outside Flash_Service, perhaps from the activity or the widget service, so every use has to move to the new names or the build breaks. Because br is a public inner class, I should also search for any outside reference to Flash_Service.br. The register and unregister calls in onCreate and onDestroy must both use the renamed receiver field so that they still pair up. The try/catch around unregisterReceiver stays.

Nothing here is reflective over these particular names. The reflection in the helper targets the hardware service's methods, not our own class names, and no string lookups depend on DL or br. That means a rename done through the IDE, followed by a full compile, should be enough to find every use.

As for tests, the behaviour to pin down is that nothing moves. For each density value, the activity should apply the same drawable pair as before. Also, when a device lists flash modes but not torch, the torch mode should still not be set. On the service side, a keep-screen-on broadcast with and without the "enable" extra should toggle the state as before, and the receiver should be unregistered cleanly in onDestroy.